The income-tax page test picks a city but never sets the payment month. In the app that month comes from a wheel dialog that shows only a few months at once. A user has to scroll the wheel to reach a late month such as December and then confirm. The test should cover that path on a realistic phone-sized screen, so that a wheel item out of reach, or a confirm button out of reach, makes it fail.

At present incomeTaxDeductsTheRatesAndSplitsTheBonus starts PersonalIncomeTaxFragment and fills in the form through tapRow. For the city it checks that "上海" lands in the row. It then switches the ViewPager2 to the bonus tab without touching "缴纳月份". The month wheel goes untested. Tapping views directly would pass even if the row the test wants, or the "确定" button, sat off screen. The other suites are moving to a tapOnScreen helper that brings the text into view before tapping. I will use it here too: tap the "缴纳月份" row, then on the dialog root tap "12月" and then "确定". Then I assert that the row reads "12月".

tapOnScreen only means something on a fixed screen size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). That size is probably small enough that December starts below the visible rows of the wheel. That puts the scroll step under test. I need to import Config and tapOnScreen. The test should pin down two things: December can be reached through the wheel, and confirming writes exactly "12月" back into the form before the bonus tab is opened. The check on the bonus tab stays as it is.